The route-loading handler still uses an older naming scheme for the shared map state. It calls the overlay container, the selected station, the info bubble, station coordinates and marker setters by names that no longer match the rest of the map code, and the mapIndex and other handler code around it is converging on one vocabulary. As long as this handler differs, the project is hard to read and will not build cleanly. I want the handler to use the same names as everything else, with exactly the same route-display behaviour.

Right now handleMessage in RouteLoadHandler sets mapIndex.centerCoords from AppState.stationCache, calls mapView.initialize(true), and clears the overlay container. It then adds a RouteOverlayView first, so later markers draw over it. Next it adds start and end markers made by MapOverlayLayout.createMarkerView. For the first and the last intermediate stations it adds icons with a click listener. At i == 1 it makes that station the selected one and positions the bubble above it. It does all of this through MapOverlayLayout.overlayGroup, selectedStation, bubbleView with setBubbleText/getBubbleText and width/height, StationInfo.getLon/getLat/setMarker, and StationMarkerClickListener.

The problem is naming drift, not logic. The mapIndex fields are now centerCoords, zoomLevel, screenWidth and similar, and this file already reads centerCoords and zoomLevel. The sibling handlers (RouteOverlayHandler, BusStopHandler) reach the same objects through overlayTileView, locationOverlay, getIcon and getLongitude/getLatitude. So the same container and the same station model have two or three names across files, and this handler still holds the last of the old set.

I map each old name to the one the rest of the code uses. overlayGroup becomes overlayTileView. selectedStation becomes locationOverlay, and bubbleView becomes secondaryLayer, with fitText, tipWidth and tipHeight in place of setBubbleText, width and height. getBubbleText becomes getLabel, getLon/getLat become getLongitude/getLatitude, setMarker becomes setIcon, and the click listener becomes RouteItemClickListener. I could add aliases so old and new names both work, but that keeps the two vocabularies alive, and aliases are what make the code hard to read. A straight rename is better. The comments that name the container should change too, including the one in the catch block, so they don't point at a field that no longer exists.

I must not change any behaviour along the way. The centre still has to be written before initialize, because the tile info and the origin taken from its elements 4 and 5 come from those coordinates. busOverlay still goes in first. The start marker keeps index 0 and the end marker keeps stationList.size() - 1. The loop still runs from 1 to size() - 2 and only acts at those two positions. The bubble offset arithmetic (a quarter icon width, half the bubble width, half an icon height plus the bubble height) stays as it is, now reading tipWidth and tipHeight. The catch still only logs. Anything questionable in that logic is a separate matter and stays out of this change.

Before editing I need to confirm a few things. RouteItemClickListener must exist and accept this handler in its constructor. secondaryLayer must actually expose a fitText method, and tipWidth and tipHeight as fields that layout code can read. StationInfo must provide getLongitude, getLatitude, setIcon and getLabel. Then I should search the whole project for leftover uses of overlayGroup, selectedStation, bubbleView, getLon, getLat, setMarker and StationMarkerClickListener, because any caller I miss breaks the build.

For checking, the first bar is that everything compiles. Beyond that, a test should drive handleMessage with a known stationCache, lineCache and stationList and pin down the following. The centre equals the start station's longitude and latitude. The first child of overlayTileView is the route overlay, followed by the start and end markers. Each StationInfo holds the view as its icon. locationOverlay is stationList element 1. The bubble's layout params match the formula computed from the icon and tip sizes.